The exception management screen no longer compiles against its view model and order adapter. Both have renamed members, and the fragment still uses the old names. The fragment has to be brought back in line so the status filter reaches the waybill query and tapping an abnormal code still opens the exception details screen.

Right now the fragment reads the INTENT_KEY_STATUS argument, defaulting to "0", and writes it into viewModel.status. The view model now holds that filter as exceptionType, and loadWaybills passes exceptionType to the repository right after isRefresh. So the status assignment has to target exceptionType, or the filter either fails to compile or never reaches the query. In initPage, the adapter's abnormal-code callback was registered through setAbnormalCodeListener, which is probably now setOnAbnormalCodeClickListener. The lambda body stays the same: it navigates to the exception details screen and reloads the first page on return.

I am only renaming. The null fallbacks of "0" for the status and empty strings for the times stay as they are. It still needs a check that nothing else in the project reads viewModel.status. A test should check that a bundle with a status value, and one without it, ends up in exceptionType as that value or as "0". It should also check that clicking an abnormal code still triggers navigation.